The loading dialog looks up its layout, theme and message text through a resource holder that the rest of the library no longer uses. It should build and show normally against the library's current resource ids. Screens and tests that put it up are blocked until then.

Today `show` inflates the layout from `DialogResources.loadingLayout`, builds the `Dialog` with `DialogResources.dialogStyle`, and finds the message view with `DialogResources.loadingText`. That holder is probably out of step with how the library now supplies resource ids, so this class is the odd one out. The simplest fix is to point the three lookups at the id holder the library already uses: the layout, the style and the text view id. I will not add a new wrapper class. The constant names there are unclear, so I need to check that each one resolves to the right kind of resource.

Nothing else in `show` changes. The dialog is still created once and reused, it still cannot be cancelled by an outside touch or by back, and `lastShowTime` is still recorded. A Robolectric test should show the dialog and check two things: the message `TextView` holds the passed text, and the dialog is not cancelable. Other users of the old holder still need a look.